The blocked-numbers list adapter no longer matches the current APIs of the blocked-number model, the phone formatter and the contact interactor. It needs to compile again and keep showing each blocked caller's formatted number and raw number, then the contact details a lookup finds.

In onBindViewHolder, the adapter first sets displayName to PhoneFormatter.format(blockedNumber.number, true). It sets number to the raw value and puts the position in unreadCount. Then it calls contactInteractor.findByNumber on the io scheduler and updates the row on the main thread. The surrounding code is being aligned to different accessor and method names: BlockedListAdapter moves to execute and plain properties, and the view models switch to getter calls. This adapter probably breaks for the same reason. The blocked-number type it receives probably exposes the caller id as cpn, the formatter offers formatCallerId, and the interactor's lookup is execute.

I'll swap these three calls only. The fallback text behaviour, the schedulers and the position-in-unreadCount trick stay the same. There is a small risk that formatCallerId formats differently from format, for example for withheld or short numbers, so I want to check what it does. A test should pin down that the title is the formatted cpn and that number holds the raw cpn. It should also check that the lookup gets the cpn with true, and that a failed lookup leaves the number-only text.